The second parameter of EventSignaller.registerMethodListener is named `eve`. The name is unclear and says nothing about what the value is: a long identifier that gets passed on to createEvent. It should have a plain, descriptive name so callers and anyone reading the code can tell what to supply. Behaviour should not change.

Today registerMethodListener(String name, long eve, Class<?> iface) inspects the methods declared directly in iface. It returns 1 unless there is exactly one such method and 2 if that method has more than one parameter. Otherwise it calls super.createEvent(name, eve, iface, methodName, param). The parameter class passed is params[0], or null when the method takes no parameters. The name `eve` is unclear and gives no hint that the value is an identifier, so I'll rename it to `id`.

This is a rename only. The parameter is used in the signature and in the createEvent call, so both spots must change together. The return codes and the null-parameter case stay as they are. Java callers pass arguments by position, so no caller needs to change. The javadoc above the method might have an @param entry for it; I should check that and update it if present. I could add a test pinning the 0/1/2 return codes, but none is needed to cover the rename itself.